The JSON-parsing loops in GoodsAction all build their result objects in a local variable called `tadModel`. That holds whether the object is a GoodsTypeModel, a GoodsColorModel, a GoodsPhotoModel or a GoodsModel. The name says nothing about what is being built, and it is the same across unrelated methods, so the code is harder to read and review. I'd like each of these locals to have a name that matches the type it holds. Parsing behaviour and return values must stay exactly as they are. This is a readability cleanup only.

Every list-parsing method in GoodsAction follows the same pattern. It walks a JSONArray with `opt(i)` and casts each element to a JSONObject. It creates a model instance, copies fields across with `getInt` and `getString`, and appends the instance to `list`. The local holding that instance is always `tadModel`, whether the method builds goods types, goods colours, goods photos or full goods records. What "tad" means is unclear, and it relates to none of these domains. A reader cannot tell what a loop produces without looking back at the declaration.

The fix is to name each local after its type. `goodsTypeModel` holds the GoodsTypeModel in the type loop, and `goodsColorModel` the GoodsColorModel in the colour loop. `goodsPhotoModel` holds the GoodsPhotoModel in the photo loop. `goodsModel` covers every loop that builds a GoodsModel. That includes the loops that also call `setMaxNumber(Integer.parseInt(resultArray[0]))`, the favourites loop, and the loop that sets no market price. Each variable is declared inside its own loop body and used only there. Reusing `goodsModel` across several methods therefore causes no clash or shadowing.

I considered a larger refactor, because the GoodsModel loops are nearly identical. Several differ only in whether they set a max number or a market price, so a shared helper that turns a JSONObject into a GoodsModel is an obvious idea. I am not doing that here. The loops differ in small ways: one skips `goods_market_price`, some set `maxNumber` and the favourites one does not. Folding them together would mean flags or overloads, and that is a behavioural change that needs its own review. A pure rename can be checked by eye and cannot change what any method returns.

The edge cases are about making the rename complete and exact. Every setter call and every `list.add` in a loop has to move to the new name together. A missed reference would fail to compile, which at least makes mistakes loud. The JSON keys, the setters called, their order, and the surrounding try/catch stay untouched. The existing comments about the shared total and the favourites format stay next to the same statements. The Chinese comment on each construction line stays as it is.

Nothing outside this file should need to change. These are method-local variables, so they do not appear in any signature, and callers see the same types in the same lists. Other classes in the project probably use the same `tadModel` habit. If so, that is worth a separate cleanup, but it still needs a look and is not part of this task.

For tests, the useful thing to pin down is that output is unchanged. Feed each parsing method a fixed JSON string and assert the list size, order and field values on each element. For the paged goods responses, also assert that `maxNumber` equals the leading total on every element. For favourites, assert that `maxNumber` is left at its default. Running these before and after the rename should give identical results. If such tests do not exist yet, they make a safer base for the helper extraction later.